The per-service helper that the Lok screens share (the movie list, main page, "more" list and search) has a name and members that tell a reader nothing: `s_2`, a field `f`, and a method `e()`. Anyone reading the request-building code has to guess that these hold the service's config and supply request headers. I want the helper and those members renamed so their purpose is clear at every call site. Behaviour must not change.

Today LokMovieList keeps a `lokUtils` of type `s_2`, built as `s_2(this, services.config)`. It reads `lokUtils.f` and casts it to LokConfig to get host, explore and useragent, and it passes `lokUtils.e()` to `builder.b` as the headers. The same pattern appears in LokMainPage, LokMovieMoreList and LokSearchMovie. The Java dispatchers do the same: ActionDispatcher and DispatchListener read `.f` as a LokConfig to get the genre list, and DispatchListener also holds MovieHDMovieList's `mhdUtils` with this type. So I am renaming the class to ServiceSettings, `f` to `lokConfig` and `e()` to `headers()`. The class stays in its current package, so imports only change the last segment.

This is a rename only. I keep the `as LokConfig` casts, because the field is probably still typed more broadly than LokConfig and tightening the type is a separate step. The declaration itself and every remaining reference have to change together: the MovieHD screens, viewModel.lokUtils, and any other callers. If one is missed, the build fails. Reflection or keep rules that name the old members would not fail the build, so those still need a look. As a check, the app should build, and the requests on each screen should be sent with the same URL, user agent and headers as before.